The weather screen's city pager has three problems. Once a city is added, every later reload jumps back to the last page instead of keeping the user's place. Two cities with the same name overwrite each other, so a page goes missing. Location is reported as off when only network location is enabled. All three should behave correctly.

Three things go wrong in WeatherFragment. First, `selectLastPageOnLoad` is set when a city is created or added. It forces `selectedIndex` to the last entry of `cityList`, but nothing ever clears it, so every later data load snaps back to the last page. I'll reset it right after it's used so it works once. Second, the page-building loop keys `cityFragmentMap` by `cityName`. Duplicate names, such as a located city with the same name as a saved one, collapse into a single entry. `pageFragments` is then built from that map's values, so a page is lost and positions stop matching `cityList`. I'll key by the loop index `i`, which each fragment already gets in its bundle. Whether the values keep list order depends on the map type, so that still needs a look. Third, the provider check returns only the GPS result, with a comment saying only the first source counts. I'll return gps || network.

The other weather fragments use the same select-last and name-key patterns, so they need the same fixes. Tests should cover four things: after adding a city, a second reload keeps the current page; two cities with the same name give two pages in order; network-only location counts as enabled; and both providers off still counts as disabled.